The search screen crashes if it is opened without a "keyword" extra, for example from the launcher. Also, submitting a search sends the same query twice, which wastes a request and may fill the list with duplicate or out-of-order results. Opening without a keyword should work, and each search should fetch its first page once.

In onCreate, keyword comes from getIntent().getExtras().getString("keyword"). getExtras() returns null when no extras were passed, so the screen dies unless every caller supplies a keyword. Reading the value with getIntent().getStringExtra("keyword") gives null in that case. I still need to check the code after initView that uses keyword, such as filling search_ed or starting the first query, to make sure a null keyword leaves an empty screen and does not crash.

For a submitted search, the else branch stores keyStr in keyword, calls refresh_view.autoRefresh(), then sets pageIndex to 1 and calls requestSearch(keyStr) itself. autoRefresh should run onRefresh, and I expect that to request page 1 of keyword, so the query goes out twice. I will drop the manual pageIndex reset and the direct request. I keep autoRefresh rather than the direct call because it also shows the refresh indicator and sends every first-page load through one path. A test should start the activity with no extras, then submit a search and check that exactly one request for page 1 goes out.